The eSIM profile scan screen shows nothing. Its view is created, but no QR code, instruction text or "show PIN" button ever appears. Users who come to install an eSIM need to see the QR code and be able to reveal the PIN.

In EsimProfileScanFragment, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope, but the block is empty, so the list never gets filled. The builder that adds the header, the QR image, the instruction text and the PIN button is loadSimScanContent. It is an extension written against SimScanFragment. It also uses a scanController field and older parameter names such as text, topAlign and onClick. I am moving it onto EsimProfileScanFragment and calling it from that coroutine. The fragment's own profiles and further fields are what it needs, so I retarget the helper rather than copy its body into the fragment. Since every entry is a list item, profiles becomes ArrayList<ListItem2> instead of ArrayList<Any>. The helper's calls also need updating to the current ListTextItem and ListButtonItem parameter names and to the four-argument analytics.trackClick.

On edge cases: SIM_ARG is forced with !!, so the screen still crashes if that argument is missing. The PIN click looks up the button through further and falls back to index 0 when further is null. Further down the file I should probably check that further is actually assigned to the button and that scanner is given profiles. A test should open the fragment with a valid SIM_ARG and check that the list holds a header, an image, a text item and a button, then tap the button and check that the text item with the PIN replaces it at the same position.